The dashcam viewer fragments keep a main-thread `Handler` in a field named `mainLopper`. The name is misspelled, and it also suggests the field holds a `Looper` rather than a `Handler`. The same name is repeated in the video playback fragment, the list fragment and each of the settings sub-fragments. Anyone reading the posting code or the comments about it has to translate the name in their head, and searches for "handler" miss these fields. The field should be renamed consistently to describe what it is. No behaviour may change.

In the playback fragment, the field `mainLopper` is a `Handler` built on `Looper.getMainLooper()`. It is created once when it is null in the setup path, and that null check is also what guards one-time view and listener binding. It is set back to null in onDestroy. Everything that must reach the UI thread goes through this field: the frame redraw that posts `this` from the progress callback, the media-scan completion callbacks after a copy, the move to the selected item, the WantNext and WantPrev events, and the list rebuild after the download callback. The name reads like a typo of "Looper", but the object is a Handler. That mismatch is the whole problem.

The same field name appears in the list fragment and in the four settings fragments (Adv, Snd, Sen, Sur), so the misspelling has spread by copying. Fixing only one class would leave the codebase inconsistent. I want every occurrence renamed in the same pass, along with the comments that mention it, such as "mainLopper is null only on first setup and after onDestroy" and the note about drawing on the main thread.

There are a few alternatives. I could rename to `mainLooper`, but that would keep the lie about the type. I could drop the field and call `new Handler(Looper.getMainLooper())` at each site, or use `View.post` or `runOnUiThread` instead. Those options would change lifecycle behaviour. The null checks act as "after onDestroy, do nothing" guards, and the settings fragments call `removeCallbacksAndMessages(null)` on the field in onDestroy so that queued display runnables cannot touch nulled views. A plain rename keeps all of that exactly as it is. `mainHandler` says what the field is and where it posts.

The rename leaves several things as they are. In the playback fragment, the null guard before posting `this` stays, and so do the unguarded posts in the scan callbacks and the event handling. Whether those unguarded posts can fire after onDestroy is a separate question that this refactor does not touch. In the list fragment, the separate `delayHandler` keeps its name and its cleanup. In the Dcv008 fragments, the field is created only when `activity` is null, and that stays the same.

Because these are private fields, the compiler will catch any occurrence I miss inside each class. Comments will not be caught, though, so I need a text search for "mainLopper" across the project afterwards, including the files not yet opened, to confirm that none remain. Anonymous inner classes such as the OnScanCompletedListener instances and the posted Runnables refer to the outer field, so they need the new name as well.

No new behaviour needs testing. The checks are that the project compiles and that a project-wide search finds no leftover "mainLopper". A quick manual pass is also worth doing. Play a video and step frames to cover the redraw posting. Copy a file to trigger the scan callback. Open and close each settings tab to exercise the post and the removeCallbacks cleanup. This confirms that nothing was renamed inconsistently in a way that reflection or string lookup might hide, although none is expected.